Webservice calls pass the HTTP method to `addOrCallRequest` as a bare literal `1`, which hides the intent and is easy to get wrong. Every such call, including the notification-count request in the host activity, should name its method clearly so readers and maintainers can see it is a POST.

Right now `HostActivity` asks for notification counts by calling `webserviceWrapper.addOrCallRequest("GetNotificationCounts", 1, ...)` with QUEUE call type. That `1` is the method argument. It only means POST because Volley's `Request.Method.POST` happens to equal 1, and nothing at the call site says so. The same literal shows up in many activities and fragments: block list, change password, sign-up, profile edits, notifications and more. I want to replace the literal with Volley's named constant everywhere. Using the library's own constant is better than defining a local one, because it is exactly the value the wrapper probably passes on to Volley.

The value stays 1, so the request behaves the same at runtime. The only change is that this file and each of the others needs an import of `com.android.volley.Request`. Before I add that import, I want to check whether any of these files already imports a different class named `Request`, since two imports with that name would clash. I don't need a new test. Since the value stays 1, the counts request still goes out as a POST.